Script lookup tables never get loaded. When a table is read from the config archive, its data is ignored and it keeps its empty defaults. Scripts that look up a value by key, or compare a table's key class, therefore always see nothing. Tables should load their key class, value kind, defaults and key/value entries, for both string and int tables, so these script ops return real data.

Right now `ScriptDefinition.decode` has an empty body. Every table fetched from group 8 of the config archive keeps its default fields, so `keys`, `intValues` and `stringValues` stay unset and `length` stays at its default. I need a byte layout, and no existing format fixes one, so I'm defining a plain big-endian one: a key class byte and a value kind byte, then a default int and a zero-ended default string, then an unsigned short count followed by the entries. A kind of 's' (115) means string values; any other kind means int values. `defaultInt` and `length` are stored multiplied by encoding constants (807455739 and -2066972837). Whatever writes or reads them elsewhere probably expects exactly those multipliers, so that needs a look.

I'm allocating both value arrays whatever the kind. Op 3400 reads strings regardless of kind, and on an int table it should hit null slots, not a missing array. A count of zero should give empty arrays. A test should write a small string table and a small int table, decode each, and check the class, kind, defaults, decoded length, keys, and values in the matching array.